Trace calls into the shared tracing aspect are inconsistent. Call sites obtain it through aspectOf() and call advice methods with ad-hoc names such as traceRightBtnShareToWxFriend, onTraceMethod and afterTracedMethod, and those names do not say which class or method they trace. Every call site, including the four share buttons in the living share dialog, should use the aspect's standard accessor and a uniformly named per-call-site advice method, so traces are easy to find and keep straight.

Today each trace helper in ZsShareDialogLiving builds a JoinPoint with Factory.makeJP from its static part, passing this as both this and target. It then calls DabaicarGenTraceAspect.aspectOf() and an advice method named after the action alone, for example traceAnswerSuccessShareToWxFriendCircle. Other classes follow the same pattern with names in other styles: onTraceClickBtn, traceExecution, afterSign. Some names, like afterTracedMethod and onTraceMethod, are generic enough that the owning class can't be told from the call. The aspect is being reworked to expose getInstance() and one advice method per call site, named after plus the class plus the method, such as afterSignActivitySign. So every caller has to move at once, or the build breaks wherever an old name goes away.

For this dialog the new names are afterZsShareDialogLiving followed by RightBtnShareToWxFriend, RightBtnShareToWxFriendCircle, AnswerSuccessShareToWxFriend and AnswerSuccessShareToWxFriendCircle. The join point construction stays exactly as it is. Only the accessor and the method called change. I still need to check that the aspect defines every one of these methods and that getInstance() returns the same singleton aspectOf() returned. A test should confirm that each share action reaches its matching advice method with the dialog as this and target.